The Google Drive backup and restore screen calls the Drive API through methods with unclear one-letter names (for example `b()` for a file's title, `a().a()` to reach the Drive file, `c()` for the output stream). It is hard to tell what each call does, and the code will probably fail to build or behave unpredictably whenever the Play Services library changes. The same screen should use the documented Drive API calls, with backup, overwrite, restore and fallback-restore behaving exactly as they do now: same file names, result strings and error handling.

Right now the backup task looks through the Drive query results for an entry titled "affirmationBackup.zip". If it finds one, it opens that file write-only, streams the local zip into it, commits, and returns "DoneWriteToDrive" or "Error" depending on the commit status. If not, it creates new Drive contents and uploads. Restore walks the metadata until the title matches "affirmationBackup.zip", clears `useFallback`, opens the file read-only, copies it to disk, and discards the contents. `restoreFallback` does the same for "MyAffirmationsDB". Every step goes through calls like `metadata.b()`, `metadata.a().a()`, `.open(...).a()`, `contents.c()`, `contents.b()` and `contents.a(client)`. Some calls in the same method already use real names, such as `newDriveContents(client).await()`, `commit(client, null)` and `DriveFile.MODE_WRITE_ONLY`. So the file mixes readable and unreadable calls.

The problem is not a logic bug. Nobody can check what these calls do without guessing, and they are not the names the Drive API documents. To map each call I use the types around it. `metadata.b()` is compared against a file name, so it is `getTitle()`. `metadata.a().a()` yields a `DriveFile`, so it is `getDriveId().asDriveFile()`. `.a()` on the pending result from `open` or `commit` yields a result or `Status`, so it is `await()`. `contents.c()` feeds a `BufferedOutputStream`, so it is `getOutputStream()`, and `contents.b()` feeds a `BufferedInputStream`, so it is `getInputStream()`. `contents.a(client)` takes one argument and is called after reading on both the success path and the `IOException` path, so it is `discard(client)`, not `commit`.

I am only renaming calls, not rewriting the flow. I could move to a newer Drive client or wrap the calls in helpers. Either would be a larger change with new failure modes, and it would hide whether behaviour stayed the same. A one-to-one swap keeps every return string ("writeFailed", "SettingUp", "DoneFallBack", "Error") and every early return exactly where it is. That includes returning before the local zip is opened when opening the Drive file fails.

Edge cases to keep intact: the title checks stay exact `equals` comparisons, because a mismatch would make every backup add another file instead of overwriting. `useFallback` is still cleared only once the zip is found. The `try/catch` around `getDriveId().asDriveFile()` still returns "SettingUp". `discard` must still run on both the normal and `IOException` paths. The `await()` calls block, so they have to stay where they are, probably on a background task, and must not move onto the UI thread.

The same class exists in another file with the same kind of calls. It also uses a raw numeric mode passed to `open`, which should become `DriveFile.MODE_WRITE_ONLY`. It uses `driveContents.a(driveClient, null)` for the commit, which should become `commit(...).await()`. Other callers of these Drive types in the project probably need a look for the same pattern.

Tests should pin down the following:
- A backup with an existing "affirmationBackup.zip" overwrites that file rather than creating a second one.
- A backup with no such file creates a new one.
- A failed write-only open returns "writeFailed".
- The commit status maps to "DoneWriteToDrive" or "Error".
- Restore finds and extracts the zip.
- Restore falls back to "MyAffirmationsDB" and returns "DoneFallBack" when no zip is present.
- Contents are discarded after a read, whether or not an `IOException` occurs.